On the house-bean detail screen, tapping the sort-up or brand-promotion card before a full goods list has loaded (fewer than two goods, or no load at all) passes an empty exchange item on to the exchange detail screen. Taps on a card with no item behind it should simply do nothing. The screen should also stop receiving events once it is closed.

Right now the load callback sets the tags on sort_up_rl and brand_pub only when beans.goods is non-null and has more than one entry. Otherwise the tags keep whatever they held before, which is null if no full load has happened yet. onSortUpClick and onBrandPubClick cast the tag to HouseBean.ExchangeInfo and hand it straight to HouseBeanExchangeDetailActy.jumpIn with type 1 or 2. So a null goes to the detail screen, which probably crashes or shows a blank page. I could try clearing or disabling the cards when the list is short, but once a full load has set the tags, a later short load leaves the older goods in place anyway, so I keep that behaviour. The simplest fix is an early return in each handler when the tag is null. I'll also reword the comment above the tag assignment so it says a click on a null-tagged card does nothing, instead of saying the null is passed on.

Separately, the activity is an EventBus subscriber, and I see no matching unregister. I'll add onDestroy calling EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where register happens so this pairs with it cleanly. A test should tap each card before data arrives and after a load with only one good, and check that no navigation happens. After a load with two or more goods, each card should open the detail with type 1 or 2.